The captcha confirmation dialog in OTPVerifyActivity still casts every findViewById result to its view type, even though the call is generic and infers the type from the assignment. The IDE flags each of these as redundant. I want them cleaned up to match the other activities, which are getting the same cleanup, with no change in behaviour.

In the method that builds the captcha confirmation dialog, OTPVerifyActivity inflates dialog_confirm_captcha. It then looks up the mobile number TextView, the captcha ImageView, the captcha EditText and the two buttons on dialogView, casting each result explicitly. findViewById is generic, so the compiler already infers TextView, ImageView, EditText and Button from the declared variable types. The casts only add noise and lint warnings. The same pattern is being removed in MobileNumberVerifyFirstStep, CustomerDetailsActivity and FeedbackActivity, so this file should follow suit.

The fix is to drop the casts and keep the declared types, the final on mobNoText and the ids exactly as they are. Adding var-style inference or view binding would be a bigger change than this cleanup calls for. Nothing else in the method changes. The captcha bitmap, the mobile number text and the dialog creation stay as they are. There is no runtime difference, so successful compilation and a quick manual check that the dialog still opens and shows the captcha are enough.